Several response handlers in the portal wrapper crash when the server answers with anything other than HTTP 200. They read fields from the response body unconditionally, and on an error reply that body is probably null. The affected handlers cover mute-notification status, mute-until, unread notification count, reply-share-relation, get-nickname, and the callback that reports result 25. Each should instead report a failure status to listeners, with an empty payload: null, or 0 for the count. That way a server error shows up as a reported failure and does not take the app down.

In most of these callbacks, status starts out as some fallback value. It is replaced by the body's status (or status2) only when response.code() == 200. The payload, though, is read from response.body() whatever the code is: muteNotifUntil, count, deviceInfos, nickname. An existing comment even says the body is read on a non-200 reply. The result-25 callback is worse, because it takes its status straight from response.body().status with no code check at all. Retrofit usually returns a null body for non-2xx responses, so each of these dereferences is probably a NullPointerException waiting for the first server error.

The smallest consistent fix is to gate each body access on the same response.code() == 200 condition the status already uses. Otherwise I pass an empty value that matches the payload's type. That means null for the object payloads (muteNotifUntil, deviceInfos, nickname) and 0 for the unread count, which is presumably numeric. I could restructure each callback to return early, or wrap everything in a null check on body(). Gating inline with a ternary keeps each handler's shape and its existing logging. For result 25, I use 2000 as the failure status on a non-200 reply. That follows the "Connect Server Failed" convention the nearby callbacks use when they set status = 2000.

There are edge cases. A 200 reply with a null body would still crash. I leave that alone, because the status path already assumes a body on 200. Listeners for results 9, 14, 40 and 41 now receive null on failure, and result 39 receives 0. I should check that the notifyResult consumers handle a null payload alongside a failure status, or at least only read the payload on success. I'll also update the outdated comment about reading the body on non-200.

A test should feed each callback a non-200 Response with a null body. It should confirm there is no exception and that notifyResult gets the expected failure status and an empty payload. A 200 case should still pass through the body's values unchanged.